The request callbacks in PublishSelectionModel crash when a request fails or returns no parseable JSON, for example on a network error or timeout. In each callback the response object arrives as null and is read straight away, which throws a NullPointerException and can bring down the app. A failed request should instead be handled quietly. The base model's own callback handling should still run first, and no response fields should be read when there is no response. This matters because flaky connections are common for mobile users.

Each anonymous callback in PublishSelectionModel first calls PublishSelectionModel.this.callback(url, jo, status). It then opens a try block and immediately calls jo.optString("code") and jo.optString("msg") to fill responsePublic. When the request fails, AjaxStatus reports the failure and jo is probably null. The first optString call then throws a NullPointerException. The catch clause is not visible from the top of the block, and it may catch only a JSON exception. If so, the NPE escapes on the callback thread. The same pattern repeats in six request methods.

The fix is a null guard placed right after the base callback and before the try. That way BaseModel.callback still sees every response, including failures. I expect it does error or status reporting, but that needs a look to confirm. Only the parsing is skipped. I could wrap everything in a broader catch, or give jo a default empty JSONObject. But those would leave responsePublic filled with empty strings, and listeners would treat that as a real reply. Returning early is clearer and keeps the current behaviour for non-null responses. A shared helper would reduce the repetition, but it would restructure six callbacks for a one-line guard, so I repeat the check in each one.

One edge case remains. If the base callback does not notify listeners on failure, the UI may wait with no signal. That is worth checking, but it is outside this fix. A test should drive each callback with a null jo and a failing AjaxStatus. It should assert that no exception is thrown, that responsePublic stays untouched, and that the base callback is still called. Valid JSON should keep parsing code and msg as before.